The ReaderPage DAO implementation does not build against Room. Its imports point to helper packages that are not part of Room or androidx: a query helper, a statement type, a query type and a cursor utility. Its insert, update and delete adapters override bind with a parameter type Room's adapters do not declare. The other generated DAOs in this package have the same problem. I want this class to compile against the real Room and androidx SQLite APIs and keep its current behaviour: same column bindings, same query results, same LiveData emissions. Until then the reader SDK's database layer cannot be built.

Today ReaderPageDao_Impl imports Endpoints from a package called database, DelayedAction and SupportSQLiteQuery from a package called sqlite, and CursorUtil from cursorutil. It is unclear what those packages are meant to be. They are not Room's utilities, and Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter would not accept them. Every anonymous adapter declares bind(DelayedAction, ReaderPage). Room's abstract bind takes a SupportSQLiteStatement, so these methods override nothing and the anonymous classes remain abstract. Each read path calls Endpoints.query(__db, query): the raw-query boolean check, get, getList, the two LiveData callables, and the last boolean query. The compiler can only resolve that call if such a helper exists.

The fix is to use the types Room's own adapters and runtime expect. The bind parameters become androidx.sqlite.db.SupportSQLiteStatement. The query parameter type becomes androidx.sqlite.db.SupportSQLiteQuery, which the abstract ReaderPageDao probably declares already for get, getList and the other raw-query methods. I still need to check that the signatures line up. CursorUtil comes from androidx.room.util, and the cursor is opened with androidx.room.util.DBUtil.query. I considered writing a small local helper with Endpoints' two-argument shape, but that would keep a private copy of something Room already provides. It would also leave the other DAOs pointing at their own differently named helpers, such as dbhelpers.Endpoints, dbutil.Endpoints, UiHelpers.acquireQuery and cursors.CursorUtil. Moving everything to Room's API makes the package consistent.

DBUtil.query takes two more arguments: whether to copy the cursor, and a cancellation signal. I pass false and null. The current two-argument call gives no sign of copying the result or supporting cancellation, so a plain cursor with no signal is the closest match. Copying would also change memory behaviour for large getList results. The LiveData callables run on Room's query executor, and their cursor handling stays the same, with the try blocks around _cursor unchanged. The boolean readers still treat no row as false and any nonzero first column as true. get still returns null for an empty result, and getList still presizes from getCount and returns an empty list rather than null.

The bind bodies need no changes. They already call bindNull, bindLong and bindString, which SupportSQLiteStatement provides. That includes the 1L/0L boolean encoding and the Converters string for media objects. Only the parameter type changes, so the column order that the comments tie to the SQL strings is unaffected.

Other files need the same treatment. ReaderEditionDao_Impl has the same DelayedAction adapters, and its delete takes a Heading that should be a SupportSQLiteQuery. TemplateSectionDao_Impl needs RoomSQLiteQuery.acquire(_sql, 1) in place of UiHelpers.acquireQuery(1, _sql); note the swapped argument order. PopupPageDao_Impl uses SqlStatement and SqlQuery. The abstract DAO classes and any callers that build queries for these raw-query methods probably need their parameter types checked as well.

For tests, the first requirement is that the module compiles. After that, a Room in-memory database test should cover several things. Inserting a ReaderPage and reading it back through get and getList should keep every field. The boolean raw query should return false with no rows and true for a stored 1 or 2. get should return null when nothing matches. The LiveData query should emit null after the page is deleted, and the list query should emit an empty list.